The trigger-screen lambdas, including the one that asks the user to enable Bluetooth, are still built on our own function base class, interface and unit-result type. The rest of the app expects Kotlin's standard function and unit types. These classes need to line up with the Kotlin runtime so they interoperate with callers that expect standard Kotlin functions, without any change in behaviour.

BluetoothEnableLambda currently extends LambdaBase and implements NoArgFunction. For label 0 it launches the REQUEST_ENABLE intent through bluetoothEnableLauncher and returns VoidResult.INSTANCE. For any other label it builds a network-error SheetDialog. Callers that take a Kotlin Function0, and code that checks for Unit, cannot take these objects as they stand. The sibling classes in this package and elsewhere, such as HomeViewClickLambda, FragmentProvider, ModuleKind, FragmentLambda and StateLambda, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit at the same time. So I do the same here instead of writing adapters or wrappers around the old types.

The change touches only the supertypes, the imports and the result of the label-0 branch. Lambda's constructor takes the arity, so the existing super call probably needs a check that it still passes 0. The class comment still says VoidResult and could say Unit. The default branch keeps returning the dialog, and the return type still depends on the label. A test should check that label 0 launches the intent and returns Unit.INSTANCE, and that the instance can be used as a Function0.